The Sodium options page for the renderer builds all its labels from translation keys under bamboo_renderer. Nothing checks that those keys exist in the English language file. If a key is renamed, or a new option or enum value is added without a matching entry, players see the raw key string in the video settings and nobody notices until someone opens the screen. I want the test suite to fail whenever any text the page can show lacks an entry in en_us.json. That covers page, group and option names, tooltips, every enum value label and the FPS value label.

The existing test class for the Sodium config builder already reaches into the built structure. It looks up options by id through an option helper and checks single formatters, for example that max_total_fps formats 120 as bamboo_renderer.options.max_total_fps.value with 120 as its argument. None of this ties the keys to the shipped language file. A mismatch only shows up in game as an untranslated key, which is why I want a guard in tests.

I plan to collect every class_2561 the page can produce rather than hand-list the expected keys. A hand-written list would drift from the builder in the same way the language file can. I walk builder.getModOptions().get(0).getPages(), and for each page take the page name, each group name, and each option's name and tooltip. Value labels do not come out of that walk, so I add them directly. I iterate EnumSet.allOf over FrameGenerationMode and MotionBlurResolution and run each value through that option's formatValue. Because OptionBuilder is generic, that call needs a raw cast and suppressed unchecked/rawtypes warnings. For max_total_fps I format both 250 and 120, since those values probably map to different keys, likely an "unlimited" label versus the numeric one. I still need to confirm that against the formatter.

I then load /assets/bamboo_renderer/lang/en_us.json from the classpath as UTF-8 with Gson and assert that each collected text's getKey() is present, passing the key as the failure message. I also assert that exactly 22 texts were collected. Without that count, a walk that silently finds nothing, such as an empty page list, would pass trivially. The count also forces whoever adds an option to update the test deliberately. The number has to match the current builder exactly, so I need to recount pages, groups, options and enum constants before I settle on it.

The sibling client test takes the same approach for loader metadata. It reads fabric.mod.json and the mixin config from resources and checks entrypoint classes and the mixin list against the compiled classes. These tests only check that keys exist. They do not check that a key's arguments match its format placeholders, and that stays out of scope.